The appearance option listeners (color scheme, name display, theme, font size) each read the selected entry into a local called `str` and then compare it against label resources. The name says nothing about what the value is. Rename it so that a reader can tell at once that it holds the display label of the chosen option. Behavior should not change at all.

In ColorSchemeListener.onSelected, the code takes presenter.options.colorSchemes[pos] into `str`. It then compares it with TextUtils.equals against four label resources: label_nocolor, label_redupgreendown, label_greenupreddown and label_greenupyellowdown. It writes 0, 1, 2 or 3 to "ticker_rise_green". The comments already say matching is by display text. Calling the variable `label` makes that plain where the value is used. I am keeping this a pure rename. I am not reworking the branches into a lookup table, and I am not matching by index instead of by string. Either would alter what happens when no label matches, and today that case just saves nothing and still refreshes.

The same `str` pattern sits in NameDisplayListener, ThemeOptionListener and FontSizeListener, so I rename it there too to keep the listeners consistent. The comparisons, the stored keys and values, and the refresh call stay exactly as they are. No test should need to change. Any existing test that picks each label and checks the stored value, and an unmatched label writing nothing, should still pass as-is.